The filter screens and the screens around them tell each other apart with bare numbers: 2014 means the database results, 2043 the wishlist, 2046 the collection, and results come back tagged 2017, 2019 or 2022. MainActivity switches on a dozen more codes the same way. Nobody can read these without hunting for what each number means, and a typo or a reused number silently sends a result down the wrong path. I'd like every one of these codes to have a readable name shared across screens, while the app behaves exactly as it does today.

Right now the filter screen reads the "fromActivity" extra with a default of 2046 and branches on it in several places. filterItemsFor and saveFilterItems pick Config.dbFilterItems for 2014, Config.wishlistFilterItems for 2043, and Config.filterItems for anything else. The field list offers database results only fields with config values or toggles, offers every field for the wishlist, and drops wishlist-only fields otherwise. onBackPressed returns request 2017 for database results and returns straight away. For the collection and wishlist it reapplies the filters, passing whether fromActivity is 2043, and returns 2019. The picker screen and MainActivity's result handler also use bare numbers, and the KDoc comments repeat them.

The problem is that these numbers are a shared protocol spread over many files and backed by nothing. The comments have to explain what each number means because the code can't. If two screens drift apart, for example one sends 2043 and another checks 2034, the `else` branch quietly treats the wishlist as the collection. Nothing catches it.

I'll give each code one name in a shared constants holder in the helper package. I'll use Int constants rather than an enum or sealed type because the values travel through Intent extras and setResult as plain ints via getIntExtra and putExtra. An enum would mean converting at every boundary, and using ordinals or names would change what goes over the wire. Int constants keep the values on the wire identical, so nothing has to change in how intents are built or read. It also means I can convert file by file without breaking a screen I haven't reached yet. The "fromActivity" and "request" extra keys stay as strings for now. That is a separate tidy-up.

Behaviour must not move. Every constant has to carry the number it replaces. DATABASE_ITEM_SELECT must be 2014, WISHLIST 2043 and COLLECTION 2046. DATABASE_SEARCH_FILTER must be 2017, FILTER 2019 and FILTER_SELECT 2022. SORT must be 2018 and COLLECTION_LAYOUT 2028. In MainActivity, CREATE_COLLECTION, SETTINGS, SAVED_ITEM, IN_APP, LOG_OUT, INFO_VIEW, EDIT_INFO_VIEW and DATABASE_SEARCH must map to 2005, 2023, 2042, 2031, 2032, 2011, 2012 and 2013. The values also have to stay distinct. In a `when`, two names that happen to share a value would mean only the first branch ever fires, with no compiler error. The fallback default of 2046 and the "anything else is the collection" `else` branches stay as they are, so an unknown or missing extra still lands on the collection.

Beyond the filter screen, the picker, MainActivity, LayoutActivity and SortTypeActivity switch to the names. The KDoc comments should name the constants instead of the numbers. I still need to look at every place that starts these screens with a "fromActivity" extra or handles a "request" result, because callers may still pass literals. Those keep working, but they should be converted too, or the protocol stays half-named. I also need to check who consumes 2017 and 2022, since I'm not yet sure where those results end up.

A test should pin the numeric value of each constant to its old number. That catches an accidental renumbering that would break compatibility between screens. It should also assert that the values are pairwise distinct. Beyond that, filterItemsFor and saveFilterItems are internal and easy to test: the database code should reach dbFilterItems, the wishlist code wishlistFilterItems, and both the collection code and an arbitrary other value the plain filterItems.